A lazily loaded ad whose container is detached and then re-attached before the ad has loaded, for example in a recycled list, stops watching scrolling after the first attach. It then never loads. The ad should keep trying to load on every re-attach until it actually loads.

Right now `onViewAttachedToWindow` removes the attach-state listener on the first attach. It then registers the scroll listener and runs `onScrollChanged()` at once. If the container is later detached, the scroll listener is probably dropped along with the old view tree observer, or removed in the detach callback, which I still need to check. Because the attach listener is already gone, nothing re-registers scroll tracking on the next attach. An unloaded ad stays dormant forever. The fix is to keep the attach listener alive and return early when `hasLoaded` is true, so every attach before loading re-arms the scroll check.

Since the listener now outlives the first attach, `onDestroyed` must remove it too. Otherwise a destroyed loader stays attached to the container. Clearing the weak reference already makes callbacks no-ops, but removing the listener is cleaner. I should also confirm that repeated attaches cannot register the scroll listener twice on a live observer. A test should cover this sequence: attach, detach, re-attach with the ad in range, and the ad loads. It should also check that attaching after the ad has loaded adds no scroll listener, and that destroy removes the attach listener.